The order list crashes or shows wrong information in some cases. If an order's type is missing, tapping the card crashes. If the type has no footer handler, binding the order crashes. Recycled rows for type 1 orders can also keep receive and pay info from an earlier order. Orders with odd or partial data should display without crashing and without stale footer details.

In the click listener, the code checks that orderInfo is non-null and then switches on orderInfo.getType(). That is a switch on an Integer, so a null type unboxes and throws. In the bind path, the code checks the type for null but then calls bindFooters.get(type).call(...) directly. Any type value without a registered OrderStatusHandler returns null and throws. I add a null check on the type before the switch, and I fetch the handler into a local variable and call it only if it exists. The other option is a default handler for unknown types. I choose to skip the call, because I don't know what a sensible default footer would look like. Skipping probably leaves earlier footer state in place for unknown types, and that still needs a look.

The type 1 handler sets the visibility of llReceiveInfo, llPayInfo and the tvPayInfo text only inside some status cases. A recycled view can therefore carry these values over from a previous order. I reset all three, hidden and empty, at the top of call() so each status branch starts from a clean state. Tests should bind an order with a null type, bind one with an unmapped type, and rebind a type 1 row from a status that showed pay info to one that does not.